On the groups screen, leaving a joined group can crash after the activity is recreated, for example after the screen turns. The two pages refresh each other's group lists, and they must still do that after the pages come back from saved state. Otherwise users lose the screen mid-action.

Right now GroupActivity's createFragment and joinFragment fields are filled only by GroupPagerAdapter.getItem. When the activity is recreated, the pager restores its fragments from saved state without calling getItem. So the fields in the new activity stay null. Then JoinGroupFragment's delete path calls activity.createFragment.refreshGroupList() and hits a null reference. CreateGroupFragment's create path does the same with joinFragment. The existing comments even admit that both paths depend on the pager having built the other page.

The fix is to have each fragment register itself on the activity in onCreate, right after it caches the activity. That runs both on first creation and on restore, so the fields always point at the live instances. Leaving the field assignments in getItem is harmless. I'll update the field javadoc and the two call-site comments to match.

A test should drive the activity through an ActivityController. It should join a group, then recreate the activity, find the restored fragments through the fragment manager, and leave the group. It should then check that both pages' lists refresh: one row left on each page, and the remaining join row is "Hikers".